The contacts profile tests never check what happens when someone opens quick actions on a contact who has neither a phone number nor an e-mail address. The app should say plainly that there is nothing to contact them by, not show an empty or broken sheet. A test should pin that behaviour down so it does not quietly regress.

The existing tests in ContactsProfileTest sign in as Hanako after seeding USERS. They cover quick actions for Taro, who has contact details: tapping his e-mail starts an ACTION_SEND intent with his address. No seeded contact lacks both phone and e-mail, so the empty case of the quick-actions sheet is untested. I add the data in the @Before signIn. I seed Jiro Suzuki (id 3, Initrode, no phone or email) and re-seed Hanako with contacts [2, 3], so he shows up in her list. I am assuming the second seed merges or overwrites by id rather than wiping USERS. I need to check how seed behaves, because Taro (id 2) still has to exist for the other tests.

The new test opens contacts and waits for contactRow("Jiro Suzuki"). It taps that row's R.id.button_open_actions and then waits until the screen shows the R.string.no_contacts text. Reading the message through activity.getString keeps the test independent of the wording and of locale. The app probably shows this text already. If it doesn't, that string resource and the sheet's empty-state handling still need to be added.